After the user opens the phone maker's auto-start settings from the auto-start guide screen and then comes back, the guide screen is still showing. Its job is done at that point, so it should close by itself when the user returns.

HWAutoStartGuideActivity already imports the StartActivityForResult contract under the alias StartActivityContract. That suggests the maker's settings screen is, or is meant to be, launched through the Activity Result API. Nothing closes the guide when that screen returns, so the user lands back on a guide that no longer has a purpose. The file also has LoadingBinding3 and a lottie animationView, which onDestroy cancels.

I'll add a small class, AutoStartResultCallback, that implements ActivityResultCallback<ActivityResult> and calls finish() on the guide. It ignores the result code on purpose. Maker settings pages rarely report RESULT_OK, so whatever comes back should close the guide. I'm putting it in its own class instead of an inline lambda so it can be tested with a mocked activity. The registerForActivityResult call still has to pass this callback where the launcher is created, and I need to check that registration. A test should confirm finish() is called for both OK and canceled results.